The melee weapon info text shows the wrong minimum damage. Identified weapons display the tier plus level, and unidentified ones show the bare tier. For weapons whose real minimum differs, such as the Baodao, the number is misleading. The info should report each weapon's actual minimum.

Right now `info()` in `MeleeWeapon` builds the known-stats line from `augment.damageFactor(tier + level)` as the minimum. For the unknown case it passes `tier` twice, so the second value is also the tier. The maximum side already goes through `max(level)` and `max(0)`. That means any subclass that overrides `min` shows the correct maximum next to a hardcoded minimum. The fix is to use `min(level)` and `min(0)` the same way `max` is used. I keep `augment.damageFactor` around the known minimum so augments still scale it. The unknown branch keeps passing `max(0)` without the factor, and I leave that alone. I'm not patching the formula to match one weapon, because that would break the next one that overrides `min`.

A test should identify a Baodao and check that `info()` contains the `stats_known` arguments built from `w.tier`, `w.min(0)` and `w.max(0)`. That check assumes the level is 0 and the augment factor leaves the values unchanged, which I probably need to confirm for a freshly given weapon.